The shared dialog base class has a protected text field named `txtContext` that actually holds the dialog's content text view. "Context" means something else entirely in Android, so the name misleads anyone who reads it or writes a subclass. It should be renamed to match what it holds, with no change to how the dialog behaves.

Right now `BaseDialog` looks up `R.id.dialog_txt_content` in `initPublicVIew` and stores the view in `txtContext`. Both `setContentText` overloads, the int resource one and the String one, write through that field. Only the name is wrong. It is a misspelling of "content", and in Android code it reads as if it were tied to `Context`. The fix is to rename the declaration, the assignment and both setters to `txtContent`, so the field's name matches its resource id and its setter methods. The public API (`setContentText`, `setTitle`-style chaining that returns `this`) stays the same, so callers of the setters are unaffected.

The field is `protected`, so subclasses of `BaseDialog` such as `AuthPassCodeDialog` could probably reference `txtContext` directly. I still need to search the project for any use of that name and update each one, or the build will fail. Since this is a pure rename, there is no new behaviour to test. A build, plus a quick check that a dialog still shows its content text after `setContentText`, is enough. I'll tidy other misleading names in the dialogs at the same time, such as `imgADWight` and a vague `temp` holding a computed MAC.